Log output from UncategorizedItemsAdapter is tagged as coming from ManageCategoryAdapter, which makes logcat misleading when debugging. Several other adapters have the same copy-pasted tag. Each adapter should log under its own class name so messages can be traced and filtered.

UncategorizedItemsAdapter sets its static TAG from ManageCategoryAdapter.class.getSimpleName(), and it imports ManageCategoryAdapter only to do that. This was probably copied from another adapter when the class was written. As a result, every log line it emits carries the wrong source, and filtering logcat by adapter name mixes its messages with ManageCategoryAdapter's. The fix is to derive TAG from UncategorizedItemsAdapter.class itself. I prefer that to a hard-coded string literal because it stays correct if the class is renamed. Once TAG no longer references ManageCategoryAdapter, that import is unused and should go. I don't expect any other use of ManageCategoryAdapter in this file, but the compiler will confirm that.

The same copy-paste mistake exists elsewhere. ProductUnitsAdapter and CategoryAdapter also take their tag from ManageCategoryAdapter. ReceiveDataShareAdapter takes its tag from AddItemFromHistoryAdapter and has a matching stale import. I'm fixing all of them together. A test barely adds value here; the main check is that TAG equals the adapter's own simple name, and that the build passes without the unused imports.